The squeezed-text check in AppDriver converts and trims a TextView's text twice: once in the opening guard, then again right afterwards into `first`. It should compute the trimmed text once and decide emptiness from it, with behaviour staying exactly the same.

Right now `squeezed` returns false when the view isn't a TextView or when its trimmed text is empty. It does the emptiness test by casting and calling `getText().toString().trim()` inside the guard, and then casts again and builds the same trimmed string as `first`. The duplication is harmless, but it is wasteful and makes the guard hard to read. I'll keep the `instanceof` check alone in the guard. After `first` is computed, I'll return false when it is empty.

Nothing observable should change. Non-TextViews and blank or whitespace-only texts still return false before the height and width arithmetic runs, and the comparison against `getTextSize()` is untouched. I'm not merging the two checks into one early return, because splitting them lets me reuse `first`. A test should confirm that a whitespace-only TextView is not reported as squeezed, that a non-TextView is not, and that a short-height text with content still is.